ChatAlertJobsTest carries its own private copies of the polling wait helper and the helper that logs a second XMPP user into the test server. The same two helpers already exist in ChatJobsTest. The two copies match today, but any fix to one, such as the poll limit or how the server address is read, has to be made by hand in the other too. The alert test should use ChatJobsTest's helpers, with no change to how the tests behave, so there is one place to maintain.

Today ChatAlertJobsTest defines a private static await(BooleanSupplier) and a private static login(String, String). await runs the main looper for 100 ms and sleeps 100 ms, up to 150 rounds, until the condition holds, then asserts it. login reads the wewe.xmpp system property as host:port, builds a ConnectionConfiguration for "im.example" with security mode disabled, connects, and logs in with resource "peer". ChatJobsTest has the same two methods, and as far as I can tell they match line for line, but they are private there, so the alert test could not reuse them and copied them.

I could pull both into a new shared test utility class. That would add a file for two small methods, though, and ChatJobsTest already owns them. The smaller step is to drop the private modifier in ChatJobsTest so both become package-private. Both classes are in com.galtedex.wewe, so ChatAlertJobsTest can static-import ChatJobsTest.await and ChatJobsTest.login and delete its copies. The call sites stay as they are, including the await in setup that waits for the IMService connection to authenticate. I should also delete imports that only the removed copies used: Looper, Duration, BooleanSupplier and ConnectionConfiguration. XMPPConnection stays, because the test still uses that type. I still need to check that assertTrue is used elsewhere in the file before keeping its import.

Nothing new needs testing. What matters is that the alert tests compile against the shared helpers and still pass against the same XMPP server set by wewe.xmpp, with the same timeout behaviour. Running both test classes confirms the change to visibility in ChatJobsTest did not affect it.